Paging through a synchronised temp table gives wrong pages on several databases. On MS SQL Server every page after the first returns the same rows as page one. On Oracle and DB2 each page repeats the last row of the page before it, so a page holds one row too many. Listing must return exactly the rows that belong to the requested page for MySQL, SQL Server, Oracle and DB2, with no repeats or gaps between pages. On the last page it must return only the rows that remain.

The paged list query comes from getfindListSql. It picks a template by database type and fills in start, rowsize, curNum, preNum, the table name and an ORDER BY on the primary key. The comment gives the bounds for rowsize 15 and pageno 3 as preNum 30 and curNum 45. MySQL uses limit start, rowsize, which looks correct. The other three templates are wrong in different ways.

On SQL Server the inner query takes TOP curNum rows ascending. The outer query then takes TOP rowsize from that, also ascending, so it always gets rows 1 to rowsize, and every page looks like page one. On Oracle, ROWNUM starts at 1 and the filter is RN >= preNum with ROWNUM <= curNum. For page 3 that returns rows 30 to 45, which is 16 rows, and row 30 already belonged to page 2. DB2 does the same with BETWEEN preNum AND curNum, because BETWEEN includes both ends. For Oracle and DB2 the fix is to make the lower bound exclusive: RN > preNum, and for DB2 RN > preNum AND RN <= curNum. Both then return rows preNum+1 through curNum.

For SQL Server I keep the nested TOP pattern the code already uses. I don't switch to ROW_NUMBER or OFFSET/FETCH, because those need newer server versions and the current form presumably exists to stay compatible. The standard trick is to take TOP curNum ascending, then TOP n of that in descending order to get the tail, then wrap it and sort ascending again. So I need a descending ORDER BY next to the ascending one. The catch is the last page. If total is 40 and rowsize is 15, page 3 has curNum 45, but the inner query only yields 40 rows. Taking TOP 15 of those in reverse would reach back into page 2. The outer TOP therefore has to be the number of rows left on the page, which is min(rowsize, total - preNum). That needs total, so getfindListSql gains a total parameter. The caller already has total in scope and sets it on the page before page.excecute(), so I pass it there. This is the only caller I need to update.

For substitution I add a placeholder for the page row count and one for the descending ORDER BY. "!{orderBy}" with its closing brace is not a substring of "!{orderByDesc}", and "!{rowsize}" is not a substring of "!{pageRows}". The replacement order therefore doesn't cause collisions, and I still replace the longer name before the shorter one. Both values are built from integers or from the primary key, the same as the existing orderBy.

Edge cases still need a look. If pageno points past the last page, total - preNum is zero or negative, and SQL Server rejects a negative TOP. I need to check whether page.excecute() clamps pageno to the last page. If it does, pageRows is always at least 1 when total is positive. When total is 0 I should check that the caller avoids running the query. If primaryKey is empty, both ORDER BY strings are empty and the SQL Server reverse-order step has no defined ordering. I should look at whether a missing key can reach this path at all. I'm not changing that path here.

A test should build the SQL for each database type and check the bounds. For Oracle and DB2 with rowsize 15 and pageno 3, the query should select RN from 31 to 45. For SQL Server with total 40, it should use TOP 10 inside TOP 45. With total 100 it should use TOP 15. Ideally, against real data, walking every page should return each primary key exactly once, in ascending order, with the final partial page holding only the remainder.